The state-holder types used across the Compose UI code still carry opaque names, ng2 and tn3. The code can't tell a writable holder from a read-only one, and every cast or parameter typed with them is hard to follow. They should get descriptive names that say what they are, so the call sites in the composable lambdas read clearly.

Right now ComposeLambda casts its remembered slots and captured arguments to ng2 and tn3. The playback panel's state argument is an ng2. The derived target state is a tn3. The holder and the hh1.O result in the disposer branch are both ng2. Other places use the same names: PanelContentLambda and CoroutineTask2 assign an ng2 to a tn3 variable, so ng2 is probably a subtype of tn3. That fits a mutable holder next to a read-only state. I'll rename ng2 to MutableValue and tn3 to ReadableState. Adding aliases or wrapper types would leave two names for one thing, so a plain rename is better. Behaviour shouldn't change at all, because only type names move.

The rename has to reach every user of these types. That means the other lambdas, the coroutine tasks, ToggleLambda's constructor, ProxyImportEffect, ms, and the Kotlin classes in MusicPanelWindow that implement the interface. Any file I miss stops compiling, so the main check is a clean build. After that, I want a quick look that the panel, the animation target and the disposer still behave as before.